WakeLockEvent's content callbacks, absorb and updateContents, are typed against ContentItem, while the rest of the content pipeline works with Content (ShapeGroup.toContent, for example, already returns Content). The class should accept the same element type the pipeline passes around, so it compiles and plugs in consistently.

Right now WakeLockEvent implements ContentAbsorber, with absorb taking a ListIterator<ContentItem> and updateContents taking two List<ContentItem>. In absorb it walks backwards with hasPrevious/previous, binding each element to a local ContentItem and checking it with instanceof PathProvider. The surrounding code treats Content as the element type: ShapeGroup.toContent returns a Content that it builds as a ContentGroup. So the interface signatures in ContentAbsorber probably need to move to Content as well, and this class has to follow. The generic parameters have to match exactly or the @Override fails.

I'll switch the parameter types in both methods, and the local in absorb, to Content. The iteration order, the instanceof PathProvider check and the stepSeed/stepState arithmetic stay exactly as they are. Other implementers of ContentAbsorber and its callers still need a look so they all agree on the element type. A compile-level check plus a test that absorb still picks out PathProvider elements while walking backwards would pin this down.